In the background chooser window, the label and controls placed after the grid of background pictures can land in the wrong place, overlapping the thumbnails or leaving a bad gap. Whatever follows the pictures should always start just below the last row of thumbnails.

Right now the loop that places the thumbnails writes each picture's row top into the shared y, and only on the last index, i == images.length-1, adds h + 15 to push y below the grid. The later widgets, starting with txt1, are probably positioned from y. If the loop body is skipped on the final index, y never gets that extra step. If images is empty, y keeps whatever it held before the loop. The "below the grid" offset hangs on one special index instead of following every placed picture.

I'll compute the row top in a local, top, and relocate the picture with it. Then on every pass I set y to top + h + 15. After the loop, y sits just under the last placed row, whatever the count, and the last-index check goes away. h is a double, so I cast it as the old code's int arithmetic implies. A test should check that txt1 sits below the bottom of the last thumbnail for one image, a partial last row and a full last row.